The retailer list and transaction list rows no longer compile against the item and transaction models, which now expose their display values (title, category, location, rating value, amount-or-operation) as methods rather than properties. The rows should build again and show the same text and rating as before.

RetailerItemViewHolder binds the retailer name, category and location through property access: item.displayTitle, displayCategory, displayLocation and reviewsValueForRatingView. TransactionViewHolder does the same with displayTitle and amountOrOperation. The models probably now declare these as ordinary functions, maybe Kotlin functions named get-something, which Kotlin does not expose with property syntax. So those reads stop resolving. The cure is to call getDisplayTitle(), getDisplayCategory(), getDisplayLocation(), getReviewsValueForRatingView() and getAmountOrOperation() directly. Turning them back into properties on the models would touch more code than these call sites. The transaction row already calls getDisplayColor(itemView.context) the same way.

Plain fields stay as they are: distance, reviews_count and date. The count is still formatted through a string template so an Int is not taken as a resource id, and a null date still clears its text. Other callers of these accessors probably need the same fix. A test should bind a sample item and transaction and check that each text view and the rating bar get the model's values.